The `DefaultDialog` and binding-related helper APIs have been renamed, and `JoinRequestsFragment` still uses the old names. The reject-join-request confirmation and the view-model binding need to use the current signatures so the module compiles and keeps behaving as before.

In `JoinRequestsFragment`, the reject confirmation builds a `DefaultDialog` with the `Theme.RED` theme. It passes `positiveText`, `negativeText`, `requestKey` and `data`. The dialog's factory now takes `button`, `cancel`, an `onRedButton`/`onBlueButton` result key that matches the theme, and `bundle`. The other callers I'm updating follow the same mapping: `InvitedTeamFragment` uses `onRedButton` with the red theme, and `DeviceActivity` uses `onBlueButton` with the blue theme. So here `requestKey = REJECT_JOIN_REQUEST` becomes `onRedButton`, and the request is passed in `bundle` under the same "request" key.

The binding's view model is now set with `setViewModel(viewModel)` instead of property assignment, matching the sibling screens. The title, message and the `{0}` placeholder replacement stay as they are. The result listener for `REJECT_JOIN_REQUEST` probably still reads "request" from the bundle, but I should check that. A test should confirm that tapping reject delivers the result under `REJECT_JOIN_REQUEST` with the same request.